Clean up two small spots in the eraser screen that carry redundant local variables. In the method that positions the offset circle indicators, a local simply copies offsetY. In applyTranslation, a local is always 0 and is only returned. Both add noise without meaning. Remove them and keep the behaviour exactly as it is.

In the method that updates the small and big offset circles, bottomOffsetY is assigned from offsetY and never changed. Its only use is in the big circle's topMargin, which is y minus half of bigCircleDia minus bottomOffsetY. The name hints at a separate bottom offset that doesn't exist, which could mislead a reader. I'll use offsetY directly there. The arithmetic and the int cast stay the same, so the big circle ends up where it does now. The small circle code doesn't use that local, though I'll check the lines I'm not editing to be sure.

applyTranslation sets translation X and Y on ivRestoreOverlay, surfaceView and backImageView, then returns a local translate that is set to 0 and never updated. Its doc comment already says the return value is always 0. Returning the literal makes that plain. I'm keeping the int return type instead of making the method void, because callers may use the value and changing the signature would mean checking every one of them. A quick check that the circle positions and view translations are unchanged is enough.